In the Channel class, two private fields have misleading or inconsistent names. The field holding the game's exit callback is called after the exitPage method instead of what it stores. The obb flag is written in all lowercase, which breaks the camelCase used elsewhere. Rename both so the class reads clearly, with no change in behavior.

Right now `exitPage(KExitCallback)` stores the callback in a field named `mExitPage`. The exit dialog's confirm `onClick` then reads it: when it is null it finishes `mActivity`, and otherwise it calls `exit()` on it. The name suggests a page or dialog, but the field holds a `KExitCallback`, so I'll call it `mExitCallback`, which matches its type and sits naturally beside `mKlogoutCallback` and `kPlatformInitCallback`. The boolean `isobb` decides, inside the `message(b)` handler, whether `todoinit()` runs directly or the obb path is taken. It becomes `isObb`, following the camelCase of `isFloating`.

Both fields are private, so the rename stays inside this class. The places to update are the declaration, the write in `exitPage`, the null check and `exit()` call in the dialog handler, and the `!isobb` branch. I'll keep the existing comments: the obb toggle note, and the notes explaining that the callback must be stored before the dialog shows. The null-fallback order, the default of `false`, and the call order in `exitPage` all stay exactly as they are. This is purely a naming change, so a test only needs to confirm that confirming exit without and with a callback still finishes the activity or invokes `exit()` respectively.